Arithmetic operators mishandle BigDecimal and BigInteger operands. Because neither type is recognised, they drop to the int fallback, so 0.1 + 0.2 comes back as an int and large BigInteger products lose their value. Big-number operands should keep an exact, matching type.

In determineResultType the result type is chosen by precedence: Double, then Float, then Long, and everything else narrows to int. A BigDecimal or BigInteger operand matches none of these checks. That means exact decimal sums lose their fraction, and BigInteger products beyond int range wrap. The arithmetic itself probably already runs in BigDecimal, given the MathContext import, so the loss comes only from this narrowing step. I'll confirm that the result passed in is always a BigDecimal, because the BigInteger branch will cast it directly.

BigDecimal goes first and returns the result untouched, so it wins even against a Double. Keeping exactness beats a lossy double. BigInteger sits after Double and Float, because a fractional operand should still yield a floating result, and before Long, converting with toBigInteger. I'd rather slot these into the existing chain than add a separate path.

Tests should pin down that BigDecimal 0.1 + 0.2 equals BigDecimal("0.3"). BigDecimal.equals compares scale, so this also checks that no rescaling happens. They should also check that BigInteger 100000 times int 100000 gives BigInteger 10000000000.